The profile screen tests leave three user-facing flows unchecked. The dark mode toggle has no test that it switches the theme and remembers the choice. Nothing checks that changing the storage location moves already downloaded books and audio files. Account deletion is untested: it should ask for a confirmation code, reject a wrong one while keeping the account, and on the right code delete the account, sign the user out and return to login. Separately, the test helper that checks whether a phone number can still sign in breaks on numbers starting with "+". Without these tests, regressions in settings and account removal would go unnoticed.

The profile tests already open the profile screen and drive dialogs and fragments through small helpers. There is also a helper, `canSignIn`, that posts a form straight to the stub backend and reports whether it answers 200. That helper builds its body by string interpolation, so a username like "+998901120081" goes out raw. In form encoding a "+" means a space, so the backend would see the wrong phone number and a sign-in check for that user would fail for the wrong reason. I'll run the username through `URLEncoder.encode(..., "UTF-8")`. I'll also drop the `deviceKey=k` field, which this check probably doesn't need. That is worth confirming against the backend's login handler.

For dark mode, I'll open the profile, click `nightLay`, and assert three things: `switchLang` is checked, `CommonPrefModel.darkMode` is true, and `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. A second click should flip the preference back and give `MODE_NIGHT_NO`. One trap is that AppCompat recreates every activity it tracks. Under Robolectric, activities from earlier tests are never destroyed, so draining the looper here would recreate stale activities too. I'll check state straight after the click and leave the posted recreations unrun, with a comment saying why. Checking the stored preference, not just the switch, is what shows the choice is kept.

For the storage path, I'll set `CommonPrefModel.path` to "out". Then I'll write a book database file and an audio file under `getDownloadPath()` and `getAudiosPath()` as they resolve for that setting. After opening the profile, a long click on `collapsing` should reveal the path option. I click `innerPath`, then pick `R.id.inner` in the dialog it opens. The move is probably asynchronous, so I'll use `waitFor` until the path reads "in" and the dialog is gone. Then I'll check three things: both files exist under the newly resolved paths, their contents are unchanged, and the originals are gone. Checking contents and the missing originals is what shows a move, rather than a fresh empty directory or a copy.

Account deletion is the richest flow. I add a user to the stub server, sign in, open the profile and click `linearLayout`. In the sheet I choose `delete_account` and accept the alert. The confirmation screen is a `DeleteAccountConfirmFragment` pushed into the profile's child fragment manager. I'll wait until it is the last child and its view exists. I still need to check how to read the code the server sent; I expect the stub can return the last code per phone, and I'll assert it has 5 characters.

The wrong-code path needs care so it can never accidentally submit the real code. I'll type "00000", or "11111" if the real code happens to be "00000". I expect the `wrong_confirmation_code` toast, and I'll put the actual toast text in the failure message. `canSignIn` must still succeed, which is exactly where the encoding fix matters.

Then I type the real code and submit. I expect four things: the next started intent targets `LoginActivity`, `CommonPrefModel.token` is empty, signing in with the old credentials now fails, and `accountName` shows the `login_or_register` string. That pins down the whole outcome: deletion on the server, local sign-out, and a profile header that reflects the signed-out state. The new tests need imports for `File`, `URLEncoder` and the two path extensions.